Our Robolectric tests, such as the countdown widget tests, force a bare android.app.Application instead of the app's own application class. Code that relies on app-level setup, like the app's custom toasts, therefore can't be tested. The tests should run under the application the manifest declares.

CountDownWidgetsTest, like the dialog, update and layout tests, carries @Config(application = Application.class). That overrides the application class in the manifest with a plain Application, so none of the app's own startup runs. This was probably done to keep things light. Now the other tests want to check the text of the app's custom toast through ShadowToast, and that toast most likely depends on the real application being in place. I'll drop the override everywhere rather than name the app class in each @Config, so Robolectric picks up whatever the manifest declares and nothing needs updating if that class changes.

For this file, removing the annotation also leaves the Application and Config imports unused, so they go. The catch is that the real application's onCreate now runs before every test. Anything it starts, such as SDKs or network clients, still needs a look to confirm it behaves under Robolectric. The existing countdown assertions (ticks once a second, the timeout, the PK timer's fixed scale, the wait before the next stage) should pass unchanged under the real application. That is the check here.